The test classes are tagged with short codes such as J01, J03, J29 and J35. They sit in class-level comments and one-line comments above individual tests, and some lead longer comments with "J26:". These codes point at a numbering scheme that nothing in the tests explains. A reader can't tell what "J31" means, and the labels will drift as tests move or merge. Strip these references from the test comments, in ItemsTest and the other test classes. Keep every plain-language description of what a class or test covers. The tests themselves must not change.

In ItemsTest the class comment reads "J01, J03, J06, J08, J29-J31, J33, J35: the mod's items, used as the player Dev uses them". Several tests carry a bare code comment directly above `@Test`: `// J01` over `seerPotionMakesASeer`, `// J03` over `formulaShowsItsRecipeAndGrantsItsAdvancements`, and so on down to `// J35` over `testPotionGivesTheSequencesItCarries`. One comment mixes both kinds: "J24 then J01: a Seer removed by the command is a new Beyonder to the next potion". The codes are the only cross-reference, and they refer to something outside the test sources. To a reader they are noise, and a label that quietly goes wrong is worse than no label.

My approach is to drop only the codes. A comment that is nothing but a code goes away entirely, along with its line. A comment that pairs a code with prose keeps the prose, minus the code and its colon. I could instead turn each code into a description, but the method names already say what each test does, for example `redWineMakesYouDrunkAndMoreSo` and `handMirrorTogglesSubstitutionForAWitch`. A bare comment above those names would only repeat them.

The same cleanup applies to the other test classes so the suite stays consistent. BeyonderStateTest has a class comment starting "J00, J24, J17, J13:". EntitiesTest has a two-line class comment that opens with "J26, J27, J28, J35 and the entity part of J11:", plus per-test comments beginning "J26:", "J27:" and "J28:". Those comments carry real facts, such as spawn odds, the 27-health threshold and the lotmmod:berserk and lotmmod:spirits tags. Those facts must survive word for word. Where a comment wraps onto a second line, only the first line changes. In EntitiesTest the class comment's continuation ("whoever stands in them. Each test plays...") has to stay readable after its prefix is removed. I also need to sweep any further test files for "J" followed by two digits. Care is needed so the search doesn't hit unrelated text that happens to look like a code.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test still passes unchanged. A final search of the test sources should find no remaining code references. The method names, assertions and helpers such as `start()` and `count(...)` should be untouched.